On the proxy-order view of the order list (reached by choosing "代理订单" from the title popup), the status tabs show the wrong orders. The tab bar reads 全部 待付款 待发货 已发货 退款中 已完成 已关闭, but the pages behind positions 4 to 6 are out of step with those labels. A completed proxy order therefore lands under 退款中 instead of 已完成. Each tab should list the orders its label names, as the other order types already do.

In OrderPagerAdapter, the branch for type 2 (proxy, channel 80) returns newInstance(80, 40) at position 4, newInstance(80, 50) at position 5, and the refund list, newRefundInstance(80, 60), at position 6. Its comment even says the refund list sits at position 6. The tab labels put 退款中 at index 4, so the fragments are probably just in the wrong order here. I'll move the refund instance to position 4, status 40 to 5 and status 50 to 6, and fix the comment to say position 4. That keeps the adapter and its labels in line. Relabeling the tabs for this one type would break the shared tab order.

The existing test can't catch this because the seeded shop has no proxy orders. In theOrderListFiltersByStatusTabAndOrderType I'll reseed with CircleJobsTest.reseed, so the second seeded order (土蜂蜜 1kg) becomes channel 80 with status 40. After switching to 代理订单, the test should find it on tab 5 (已完成) and not on tab 4 (退款中). The paid tab check still holds, though its comment needs to say "no paid proxy orders". The reseed can fail, so the method now throws Exception.